Petri12 nets have no place to keep profile tables (data type 107), the tables specific to Petri12. The manager does not store them and does not list the type among its logical data types, so such profiles cannot be held in the document or iterated like other data.

QNetManager extends PNetManager. PNetManager's collect maps types 3, 4, 5, 100, 105 and 106 to its own TreeRankLogs and passes every other type to DataManager. Its getTypesLogical lists those six types ahead of the base types. The QNetManager constructor only rebuilds _vars. This means type 107 has no collection and is left out of the types that callers walk through. One example is CompileDatasHelper, which iterates qMng.getTypesLogical() and filters with isData.

I am adding a _tabsProfil field built with createTreeRank(true), which keeps it sorted the same way as the other tables. collect returns it for 107 and passes every other type to super. getTypesLogical copies the parent's array and appends 107. Appending keeps the existing order, so nothing that relies on the parent's types moves. The field uses an initializer instead of the constructor, but it should still be non-null before any call after construction. isData, getPattern and the load/save paths for 107 probably need a look too. A test should check that collect(107) returns the same non-null instance on each call, that getTypesLogical contains 107 exactly once, and that the parent's types come first in their original order.